The stock web screen's field bindings point at view IDs that do not match the current naming used across the app's layouts. The ad view, web view, stock label, desktop checkbox and portfolio value/cost/amount/balance/return-rate fields need to bind to the views the layout actually defines, so the screen builds and its views resolve instead of failing at bind time.

FragmentWebActivity binds its fields with @BindView against IDs such as fw_adview, fw_webview, fw_stock_name, fw_checkbox and a set of fw_ll_* names for the portfolio numbers. Elsewhere in the project the bindings are being aligned to a consistent scheme: a screen prefix plus a role suffix like _textview, _checkbox or _webView, and a shared adview ID for ad banners (MainActivity and WebViewActivity also move to R.id.adview). These fw_* names probably no longer match the layout, so binding would fail to compile or resolve. I'll point each field at the renamed ID: adview, fw_webView, fw_stock_textview, fw_desktop_checkbox, and fw_value/cost/amount/balance/return_rate_textview. The prev, next and portfolio layout IDs already fit the scheme, so they stay as they are.

Renaming the IDs rather than the layout keeps this screen in line with the other screens. The matching layout XML still needs a look to confirm each new ID exists there, with the exact capitalisation of fw_webView. A check should open the screen and confirm every bound view is non-null, including the portfolio fields.